The street view panorama fragment delegate passes the inflater, the container and the activity to the remote maps service through a local object-wrapper helper. It also checks its arguments with a local precondition helper. Sibling map delegates are moving to the standard Play Services dynamic wrapper interface and its preconditions, so the panorama path is now the odd one out. We want it on the same shared types so that it matches the rest of the maps code. The wire behaviour has to stay exactly as it is: the same transactions and the same argument order.

RemotePanoramaDelegate holds a PanoramaFragmentBinder and the owning Fragment. Its constructor null-checks both through Precondition.checkNotNull. In onCreateView it copies savedInstanceState into a fresh Bundle and wraps the inflater and the container in lifecycle.WrappedObject. It writes those two binders and then the bundle, and sends transaction 4. From the reply it reads a strong binder, converts it with WrappedObject.asInterface, recycles the reply, copies the bundle back and returns WrappedObject.unwrap cast to View. The inflate path further down wraps the activity the same way, then writes a null parcelable and the state bundle.

The need is consistency, not a behaviour bug. MapFragmentDelegate is switching to IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic, and to com.google.android.gms.common.internal.Preconditions, while PanoramaFragmentDelegate and PanoramaDelegateCreator are switching to ObjectWrapper. PanoramaDelegateCreator already builds this class and hands the creator an ObjectWrapper.wrap(activity). If this file keeps the local wrapper, two wrapper families live side by side in one call chain. Whether lifecycle.WrappedObject and IWrappedObject still have other users needs a look before anyone deletes them.

I could keep WrappedObject and adapt it to the new interface, but that leaves a redundant type behind. The straight route is simpler: use ObjectWrapper.wrap for the outgoing values, IObjectWrapper.Stub.asInterface on the reply binder, and ObjectWrapper.unwrap for the returned view. The local variables get descriptive names: inflaterWrapper, containerWrapper, activityWrapper. The wrappers have to be IObjectWrapper instances that ParcelHelper.writeBinder accepts. I should confirm writeBinder takes an IInterface, or some type the gms wrapper satisfies, since it was written against WrappedObject.

Edge cases are mostly about keeping the wire format intact. The write order of inflater, container and state must not move, and neither must the null placeholder that keeps the state bundle in third position. The reply binder still has to be read before recycle. The view binder may be null; IObjectWrapper.Stub.asInterface probably yields null for a null binder. Then unwrap would be handed null, and I need to check that it tolerates that the way the old helper did. A null fragment or creator still fails in the constructor, now through Preconditions, which throws NullPointerException as before.

A test should drive onCreateView against a fake binder. It should assert that the parcel holds two binders followed by the bundle, that transaction code 4 is used, and that the view behind the returned binder comes back unwrapped and identical. It should also check that values the remote side puts in the bundle reach savedInstanceState. For the inflate path, the test should check the activity binder, then the null slot, then state. A constructor test with a null argument should see the exception.